When the user-centre call fails while the part-time job sync is running, things go wrong in two ways. If the call throws, the rows already marked as being dealt with are never put back to waiting, so no later run picks them up. If the call returns a failure code, the rows go back to waiting, but the shard carries on and reports nothing. In both cases the shard should put its rows back to waiting, stop, and return a response whose message names the shard that failed. Operators then see the failure, and the data gets retried.

Right now `deal` marks the batch's rows as being dealt with and then calls `umcCustPartJobTempDealService.dealCustPartJob`. A "0000" response code runs `dealAuth` and finishes the batch with `dealResult` 1. Any other code calls `updateDataStatus(ids, WAIT, "服务异常")` and returns normally. If the call throws, nothing in `deal` catches it. The exception goes up to the outer catch in the shard method, which prints the stack trace and returns `dycUmcCustPartJobTempDealRspBo` with no message set. The finally block only logs that the shard is done.

That leaves two problems. First, after an exception the rows stay in the "being dealt with" state. The comment on `deal` says that state exists so an overlapping read won't take them again, so those rows are effectively orphaned. Second, a failure code is handled quietly: the rows are reset, but the caller has no signal. It probably keeps processing further batches and then returns a response that looks the same as a clean run.

I want both failure paths to end the same way: reset the rows to waiting, then throw. That way the shard's existing catch becomes the single place that ends the shard and reports. I'll wrap the service call and the success branch in a try that catches `RuntimeException`, resets the rows, and rethrows the original exception so its stack trace is still printed. The success branch returns early. Falling out of the try means a non-"0000" code, and then I reset and throw an `IllegalStateException`. The outer catch then needs to set a message on the response, naming the shard through `reqBo.getSHARDING_PARAMETER()`. The comments on the catch and on `deal` need updating to match. I'd rather throw than return a boolean because the outer catch already exists to end the shard early, and a return value would mean threading status checks through whatever loop calls `deal`. Catching `RuntimeException` rather than `Exception` is enough here: the old code called the service without handling checked exceptions, so it probably declares none.

There are edge cases. `dealAuth` and `finishSync` sit inside the same try, so if either throws after the user centre has succeeded, the rows are still reset to waiting with "服务异常". A retry would then resend rows the user centre already processed. That is worth a look, but it is better than leaving them stuck. If `updateDataStatus` itself throws inside the catch, the original exception is lost. I accept that. The behaviour also changes for the caller: a failure code now ends the shard instead of letting it continue, and that is intended. `batchId` still comes from the first row only, which relies on the caller never passing an empty list.

No other file should need changes. The error message strings are local, and the outer catch still returns the same response object. I still need to check whether anything that reads the response treats a non-null message as meaningful.

A test should mock the user-centre service in three ways. First, have it throw. Check that `updateDataStatus` is called with WAIT for the batch ids and that the returned response carries the shard-specific message. Second, have it return a non-"0000" code. Check the same reset and message, and that `finishSync` is never called. Third, have it return "0000". Check that `dealAuth` runs, that `finishSync` receives the batch id with `dealResult` 1, and that no WAIT reset happens.